The phone login screen's view model no longer fits the auth API or the reactive conventions the rest of the auth screens use. Retrying expects an auth-state stream that emits a complete phone verification state, but the account service now hands back the account itself. Subscriptions are attached through an unrelated player-controls helper. The success results use names that do not match the verification results the screen now works with. Retry should start over at phone input, with the account's mobile number pre-filled. All requests should be tracked and cleared like other view models' requests.

Today `retry()` wraps `authApi.authState` and writes whatever it emits straight into `state`. That assumes the auth API produces a `PhoneVerificationViewState`. The registration view model already calls `authApi.getAuthState()` and treats the result as account data, so I am taking that as the current contract. Retry has to build the view state itself. I map the account to a fresh `PhoneVerificationViewState` whose result is `PhoneVerificationResult.InputPhone` carrying `it.mobileNumber`, with the same number as the state's phone number. Retry then drops the user back at phone entry with their number already filled in, instead of restoring some arbitrary earlier state.

The subscription plumbing is also off. `retry()` attaches with `single.a(observer)` and `disposables.c(observer)`. The two request paths hand the observer to `PlayerControlsFactory.attachListener(disposables, observer)`, which has nothing to do with player controls here. The scheduler hop is the unclear `.i(tg.a_2.b)`. The neighbouring view models and the logout dialog are moving to the plain `subscribeOn`, `subscribe` and `disposables.add` calls, and the registration code calls `i_2` from `kg`, not `zip`. I do the same here, which lets the `PlayerControlsFactory` import go. I keep `i_2(..., yf.a_2.a())` and `g_2` as the wrappers, so I am not mixing a second observe-on style into this class. Writing out a raw `observeOn` like the logout dialog does would also work. Staying with the wrapper the registration code uses keeps the auth view models consistent.

The result names need attention. After `getProfileInfo` succeeds, the code builds a fresh state with `SmsCodeSent`. I switch that to `Idle`, keeping the fresh-state construction, so only the result and the number survive. After `getPinCode` succeeds, `Verified` becomes `Success`. This probably tracks changes to the result type elsewhere. I still need to check that the fragment rendering these states treats `Idle` after a sent number as "waiting for the code" and `Success` as done. Otherwise the screen could stall after the SMS goes out.

Some behaviour stays as it is. The phone-number regex check, setting `Sending` before each request, reporting every `getProfileInfo` failure as `InvalidPhoneNumber`, and reporting every pin failure as `InvalidSmsCode` are all unchanged. Retry keeps using `ErrorConsumer` for errors. `state.value?.copy` still yields null when the state is null, which is why retry builds a whole state rather than a copy. I am unsure whether `mobileNumber` can be missing on the account, and that is worth checking against the model.

A test should pin down the following. Retry with an account whose number is known yields `InputPhone` with that number and the same phone number in the state. A valid number moves through `Sending` to a fresh `Idle` state holding the number. An invalid or failing number yields `InvalidPhoneNumber`. A pin code success yields `Success` while keeping the existing phone number. A pin failure yields `InvalidSmsCode`. Every observer ends up in `disposables`, so clearing the view model disposes the pending requests.